StatusTextDelegate no longer lines up with its SeparatorAdapter base class: its overrides use member names and parameter types the base class does not declare, so it probably fails to compile. It should fit the base class again while still claiming only Header2 items and showing the same fixed text.

Today StatusTextDelegate overrides isForItem, taking a read-only List, and bindItem, taking MutableList<Any?> payloads. It matches only TasksListItem.Header2 and sets ReportTexts.M on the holder's separator, without reading the item. The cause is probably a change in the base adapter's contract: it now seems to expect isForViewType with a MutableList of DiffItem, and onBindViewHolder with non-null MutableList<Any> payloads. Sibling delegates are moving to matching signatures, though some use names whose meaning is unclear, so I will follow what SeparatorAdapter itself declares rather than copy a neighbour.

I will keep the behaviour exactly as it is. That means the same Header2 check and the same fixed text, with payloads still ignored. Only the names and parameter types change. The rest of the project still needs a look for callers of the old names. A test should check that the delegate claims Header2 and no other TasksListItem, and that binding sets ReportTexts.M whatever the payloads hold.